On the moment/article detail screen, the audio player always shows, even when the article has no audio clip. That leaves an empty, unusable player. The player should appear only when the article actually has audio, and stay hidden otherwise.

When the article loads, ArticleCallback fills the detail activity. It sets the content text, the image URLs, the player's article, the operation view and the delete button's visibility, and it makes the comment layout visible. It never touches playerView's visibility, so the player stays in whatever state the layout gives it. For a text-only moment that means a dead player. The article already exposes getAudioUrl(), so the callback can set playerView to GONE when that URL is empty and to VISIBLE otherwise.

TextUtils.isEmpty covers both null and the empty string, which handles articles published without any audio. I set the visibility explicitly in both directions, the same way deleteView is handled, so the result never depends on the layout's default. Whether the player view itself should hide instead probably deserves a look, but keeping it beside the other visibility toggles is simpler.

The tests should check that playerView is VISIBLE on a moment with a clip before playing it, and GONE on a moment published without one.